The statistics and history plotting code is full of bare numbers with hidden meanings. `statMode` is compared against 0, 1 and 2. `statColor` and colour indices against 0, 1 and 2. `statName` against 4 and 10. The unit passed to `Units.toDisp` is a literal 8. Reading or changing this code means remembering what each number stands for, and a wrong digit fails silently. There are also a few integer casts on expressions that look like they are already integers. I want this code readable by meaning, with exactly the same plots and labels as today.

Today the paint code decides what to draw by comparing plain integers. The history strip checks `GUIGlobal.statMode` against 0, 1 and 2 to choose between the width-based average, the left pressure and the right pressure. The two pressure branches call `Units.toDisp(8, ...)`. The species polylines are drawn when `GUIGlobal.statColor` is 0 or 2 for red, and 1 or 2 for blue. The histogram treats colour 0 and 1 as indices into `mass` and `bins`. It skips the predictor image and the avg/width markers when `statName` is 10, and draws the activation-energy marker only when `statName` is 4. Each comment has to spell out what the number means, which shows that the numbers alone do not.

The need is readability and consistency. The same encodings are shared across the project: `UpdateThread` tests `statMode` and `statColor` the same way, `GUIGlobal` sizes arrays by the colour count and statistic count, and `Main` passes unit codes to `Units.toSim`. So I should not invent local names in this file. I'll use the project-wide names: the statistic-mode names on `GUIGlobal`, the colour and statistic names on `Const`, and the unit names on `Units`. Every file then reads the same, and a future renumbering happens in one place. The comments that restated the numbers ("A statColor of 2", "stat 10", "colour 1") get rewritten in terms of the names.

This only works if each name carries exactly the value the literal had. Red must be 0, blue 1, both 2, the RDF statistic 10, kinetic energy 4, the pressure unit 8, and the normal/left/right modes 0/1/2. That matters most in the histogram. There, `lightColor = 1 - heavyColor` still does arithmetic on the colour index, and `bins[lightColor]` indexes an array. So RED and BLUE must stay 0 and 1. The tie rule also stays: on equal masses blue counts as heavy, because the test is a strict greater-than on red's mass. I'm deliberately leaving the `1 - heavyColor` arithmetic as it is rather than reworking it, to keep the change behaviour-neutral.

The casts are a separate, smaller cleanup. The `divisor` search loop casts `(numParticles / divisor) * minPixels` to int, `totalSteps` casts `numParticles / divisor`, and `pixelsPerTick` casts `(rightLimit - leftLimit) / numTicks`. These look like integer expressions already, so the casts add nothing. Before dropping them I still need to confirm the declared types of `numParticles`, `minPixels`, `rightLimit` and `leftLimit`. If `minPixels` were a double, removing the cast would change the loop's comparison from truncated to exact, and so change the chosen divisor. If they are all ints, the result is identical. The edge case noted in the comments, where `numParticles` is below the divisor and `totalSteps` is 0, behaves as before either way, because integer division still floors.

Beyond this file, the other places that branch on these codes should move to the same names at the same time, or the project ends up half converted. That means the pressure fields in `UpdateThread`, the array sizes and defaults in `GUIGlobal`, and the `Units.toSim` calls in `Main`. I should search for remaining comparisons of `statMode`, `statColor` and `statName` against literals, and for numeric first arguments to `Units.toSim` and `Units.toDisp`.

For testing, the key point is that nothing visible changes. One check should pin down that each new name equals the literal it replaces. Another should render the history and histogram panels in each `statMode` and each `statColor` setting. It should also cover the RDF and kinetic-energy statistics, with the activation-energy marker on, and confirm the output matches the current drawing. The divisor and tick spacing should come out the same for a few particle counts and panel sizes.